The answer reaction presenter is hard to read and maintain because its reactive types go by short, unclear names such as n_2, u_2, e_2, a_2 and i_2 instead of recognisable RxJava 3 types. Nobody can tell at a glance what kind of stream, subject, scheduler or observer each field is. The presenter should use the normal RxJava 3 types throughout, for the public stream methods as well as the internal fields. Its behaviour has to stay the same: streams are hidden and delivered on the UI scheduler, the layout replays its current state, and dispose still drops pending work before announcing itself.

The presenter holds its state in reactive objects whose types have opaque names. The scheduler is a u_2, the observable return type is n_2, the event and action subjects are gm0.e_2, the layout holder is gm0.a_2 built with c(layout), the disposables container is il0.a_2 torn down with d(), and submitReaction wraps its callbacks in ol0.i_2. The KDoc already explains what each one does. The layout subject starts with the initial layout so a new subscriber sees current state straight away. The streams are hidden and delivered on uiScheduler. Reaction errors go through the first callback and success through the second. The code just doesn't say it in types a reader recognises.

I'm mapping each alias to its RxJava 3 counterpart by how it's used. Anything passed to observeOn is a Scheduler. Anything returned from hide().observeOn is an Observable. Generic subjects become Subject. The seeded layout holder becomes BehaviorSubject.createDefault(layout), because that matches the "starts with the initial layout" contract. The container becomes CompositeDisposable. The observer becomes CallbackCompletableObserver, whose constructor takes the error consumer first and the completion action second. That fits the existing comment, so the lambdas keep their order. I'm keeping layoutSubject typed as BehaviorSubject rather than widening it to Subject, since its replay behaviour is what the documentation promises.

For dispose I'm calling CompositeDisposable.clear() rather than dispose(). clear() drops pending requests but leaves the container usable. That fits the comment that pending work is cancelled before DisposeAction goes out, and it doesn't cause later additions to be disposed silently. The order stays the same: clear first, then onNext(DisposeAction), so no layout change or snackbar follows it. The actionSubject initialiser still goes through androidx.appcompat.widget.c_2.e("create()"). I'm leaving that call as it is here, but it still needs a look to confirm it really yields a subject of the right type.

This doesn't stand alone. The constructor now takes a Subject<Any> and a Scheduler, so whoever builds the presenter has to pass those types. The same mapping is happening in the community presenter, the story content view model and the Hearken widget presenter, and their shared types, such as the scheduler and event subjects passed between them, need to agree. Any callers of observeActions and observeLayout that name the old observable type have to be updated too.

A test should pin down the behaviour the types are meant to carry. The first thing is that subscribing to observeLayout delivers the current layout immediately, on the supplied scheduler. Second, dispose emits DisposeAction and no reaction result lands after it. Third, when setReaction fails, showReactionError runs with the model's reaction and the reaction state doesn't flip. Fourth, on success the completion branch is the one that updates the layout.